The recommended-accounts list adapter is hard to maintain. Its base class, its view holder and the helper calls that bind each row use short, unclear names such as c_2, e_2, a, d and e, so nobody can tell from reading it what a given call does. It also still depends on the old API endpoint class. The adapter should be written against the list library's named adapter and view-holder API and the current endpoint class, like the sibling adapters. Rows must look and behave exactly as before: avatar, name, fan count, follow button, badge, and the follow request.

Today RecommendHouseNumberAdapter extends c_2<HouseNumberEntity, e_2> and binds rows in an override named a(e_2, HouseNumberEntity). Inside it, the same few letters carry different meanings depending on their arguments. a(id, text) sets text and a(id, boolean) toggles visibility. d(id, res) sets a background resource. e(id) fetches a view, while e(id, color) sets a text color. The context comes from an inherited field called v. The follow click posts to ApiUrls.focusCooperationUrl(). None of this is wrong at runtime, but it can't be read or reviewed, and the sibling adapters (HouseNumberAdapter, HouseNewsAdapter2, HouseNewsAdapter4) are moving to the named API at the same time. This one has to follow, or it is left on names and classes the others no longer use.

The fix is to extend BaseQuickAdapter<HouseNumberEntity, BaseViewHolder> and override convert. Then I translate each helper call by arity and argument type, not by letter. The single-argument e becomes getView and the two-argument e becomes setTextColor. a with a string becomes setText, and a with a boolean becomes setGone. d becomes setBackgroundRes. The context field v becomes mContext, the name HouseNewsAdapter2 already uses for the same purpose. I could keep the opaque names and add comments, but that leaves this adapter as the odd one out. Sharing one vocabulary with its siblings makes later edits uniform.

The overloads are the place to be careful. helper.a(R.id.btn_attention, "已关注"/"关注") takes a string expression, so it must become setText. helper.a(R.id.iv_authentication, !TextUtils.isEmpty(...)) takes a boolean, so it must become setGone with the same argument: the badge shows when an authentication type is present. The badge icon was set through d, so it stays a background resource, not an image source. Swapping that would change how the yellow or blue mipmap is drawn. The same goes for the button: its background selector and its white or grey text color must keep following entity.isFocus() exactly as now.

The request side only needs the endpoint class renamed from ApiUrls to ApiConfig. The parameters stay the same: cooperationId, and type as 1 when followed or 0 otherwise. The comment says the new state comes from the response rather than being flipped locally, and nothing here changes that. I still need to confirm that ApiConfig exposes focusCooperationUrl() with the same meaning. The other adapters now import it too, so it probably does. The constructor and the rest of the click handler should compile unchanged against the new base class. Any subclass or caller that reached into the old single-letter members of this adapter would also break, so I'll search for those.

Beyond this file, the whole set has to move together. That covers the other adapters listed above and any remaining users of c_2, e_2 or ApiUrls. Once the old types are gone, a straggler will fail to compile rather than misbehave, which makes the sweep easier to verify.

A test should bind one followed and one unfollowed HouseNumberEntity and check several things. The name and the fan count text followed by "粉丝" must be right. The button should read "已关注" with the grey outline and text_999999 when followed, and "关注" with the red selector and white text when not. The badge should be gone for an empty authentication type, visible otherwise, and yellow only for "1". A click should post the right cooperationId, with type 1 for a followed entity and 0 for an unfollowed one.